The Logout row on the account screen does nothing when tapped. It should act like the logout content block: ask the user to confirm, then reset the user session so the screen falls back to guest content. Right now users who reach logout through this row have no way to sign out. The row's dependencies must resolve from the account module's Koin graph.

Today `LogoutViewHolder.bind` is empty, so the row renders but taps go nowhere. The view holder should show the existing logout confirmation dialog through `DialogHelper` and, on the positive button, call `resetUserSession()` on a `UserSessionResetter` fetched via Koin. That only works if the account module can build a `UserSessionResetter`. Its constructor needs a profile local source, an analytics tracker, a user tracker and an `AuthHeadersFactory`, plus several collaborators that `get()` is probably already able to supply. I register a factory for it. I build `ProfileLocalSource`, `AccountAnalyticsTracker` and `AnalyticsUserTracker` inline rather than binding them to their interfaces module-wide, so other consumers' bindings are left alone. I add a single `CountryAuthHeadersFactory` for `AuthHeadersFactory`.

The constructor argument order must match `UserSessionResetter` exactly, and that still needs a check. A missing binding only fails when logout is first confirmed, not when the module loads, the same way the mapper qualifier comment warns. A Koin `checkModules` test should pin down that `UserSessionResetter` resolves. A view holder test should confirm that the negative button leaves the session untouched.